The TopOn interstitial adapter no longer matches the current mediation core. The core's adapter interface, logger, callback holder and lifecycle hooks now go by different names, so this adapter's overrides, such as the extra-value lookup and the pause and resume hooks, no longer line up, and the build breaks. The rewarded, banner and native TopOn adapters have the same problem. The adapter needs to build against the current core again and behave exactly as it does today: the same settings and price lookups, the same show-failure code, and the same point at which it reports that the ad is showing.

Today TopOnInterstitialAdapter implements InterstitialAdapter. It logs through a Logger2 obtained from LoggerProvider and keeps its callbacks in an AdCallbackHolder typed on Adapter. It overrides getExtra, pause and resume. In load it stores the application context, reads the settings through AdHelper, and takes priceValue from getExpiresAt. It then hands the holder the callback with setCallback, the params with setParams, and itself with bindOwner. In show it records the unit id and registers the show callback with setListener. When no host exists or the host is not ready, it reports a show failure with 100008. Otherwise it shows the ad and reports notifyShowing right away, without waiting for an SDK event.

The core now exposes different names for the same pieces. Logging comes from Logger and LoggerFactory. The callback container is AdCallbackList, parameterised on AdEvent2 instead of Adapter. The holder's setters are split by purpose into a load callback, a show callback and the adapter reference, and the showing notification is now notifyShown. On the interface side, getExtra becomes getOption, and pause and resume become onPause and onResume. Because of the @Override annotations, the old names fail to compile instead of silently becoming dead methods, and that failure is what pins this down.

I will rename in place rather than add a compatibility layer. A shim that keeps getExtra and forwards to getOption, or a wrapper around the new callback list that mimics the old holder, would leave two vocabularies for the same concept across every TopOn adapter. It would also hide the type change from Adapter to AdEvent2 instead of resolving it. The logic itself needs no change, so a direct rename keeps the control flow readable and easy to compare with what runs today.

The edge cases I have to keep intact are mostly behavioural. The null-or-not-ready check must still produce the show failure with 100008 through notifyShowFailed, which keeps its name. The shown notification must still fire right after the show call, on both the activity and the no-activity paths. I should also confirm that the new callback list accepts the adapter in its notify methods the way the old holder did, since its type parameter is now an event type. The same migration has to go into TopOnRewardedAdapter, which also switches its interface to RewardedAdapter, and into TopOnBannerAdapter, whose container cleanup now calls ViewUtils.removeOtherChildren. TopOnNativeAdapter needs it too, along with any remaining TopOn classes that still use the old names. Those classes probably include the SDK listeners that call into loadCallbacks, and they still need a look.

A test should check that getOption returns the settings for KEY_AD_SETTINGS and the stored price for KEY_PRICE_VALUE. Calling show before load should report a show failure with code 100008 through the show callback. With a ready host, show should report shown exactly once. A load-time event should reach only the load callback, and a show-time event only the show callback.